The ad code refers to the Google Mobile Ads types through short, unclear names such as D2.a_2, s2.e_2, s2.g_2 and w2.a_2, so it is hard to tell which object is the interstitial, the ad request, the banner view or the initialization status. The same names recur across the ad manager, the load and show callbacks, the app open manager and the ads tests. All of this code should use the SDK's own public type names, with no change to how ads load, show or fail. That makes the ad flow readable and easier to maintain.

In AdManager, the field that holds the loaded interstitial is typed D2.a_2. The AdMob initialization listener is a Consumer<w2.a_2>, and handleInitialAdsDone takes a w2.a_2. showAdMobBanner builds an s2.e_2 request from a Y_2 builder and creates an s2.g_2 view, which it stores as s2.i_2. The interstitial is loaded through the static D2.a_2.a(...) with an InterstitialLoadCallback, and later shown with interstitialAd.b(activity). The logic is fine. The trouble is that none of these names says what it is, so every reader has to work out that D2.a_2 is the interstitial and s2.e_2 is the ad request.

I plan to change only the declared types. The field, the local in the show path and the static load call become InterstitialAd. The listener and handleInitialAdsDone take InitializationStatus. The request becomes AdRequest, still built from the same Y_2 builder. The banner becomes an AdView held as a BaseAdView, which keeps the existing split between the concrete view and its declared base type. I am leaving the method calls as they are: the static a(...) used for loading and b(activity) used for showing. The internal ads imports (D7, e7, ma) and the Y_2 builder also stay. I could rename those calls or rework the loading path as well, but that would change behaviour-bearing code in a step that is meant only to make the types readable, and it would spread into places I do not want to touch now.

The type swap has to stay consistent across files, or the code will not compile. InterstitialLoadCallback must extend AdLoadCallback<InterstitialAd> so that its onAdLoaded can assign straight into manager.mInterstitialAd. Its failure handler should take LoadAdError. InterstitialContentCallback and AppOpenShowCallback move to FullScreenContentCallback, with AdError as the parameter of their show-failure handlers. AppOpenAdManager's field, getter and setter become AppOpenAd, and its request becomes AdRequest. Two casts need checking after the swap. onAdLoaded casts to E9, and the app open show path casts to E5_2. Both probably still hold as long as the new declared types are supertypes of those implementations, but I will check.

Edge cases are mostly about keeping behaviour unchanged. A failed interstitial load still clears the previous ad. Each content-callback outcome still nulls mInterstitialAd. The show path still falls through to its else branch when no ad is loaded. None of that logic changes, only the names it uses.

The ads tests refer to the old names directly, so they must move too. The banner check should assert that the container's first child is an AdView. The failure switch should become LoadAdError.failLoads, both where it is set to a "No fill." error and where it is reset in the @After method. The tests should keep checking the same behaviour. The AdMob banner is visible after a load and GONE after a failure, while still holding one child. A stale app open ad, older than four hours, is kept when its reload fails.